The address form's type picker shows the raw enum names (for example "HOME") instead of readable, translated labels. Users should see proper labels such as "Work". A saved address must still record the type itself rather than the label, so that reopening it shows the right type again.

In the address details view, the spinner items for TextDataModelName.ADDRESS_TYPE come from AddressType.values().map { it.toString() }, so users see constant names. AddressType now carries a titleRes string for each value, so I can build the items from ResourceStrings.getString(it.titleRes) instead. The catch is in building the address: every registered input writes its textValue into the address, and the type row's text would then be the label ("Work"), which depends on locale and is not a valid type name. Rather than stopping that loop from writing this one field, I let it run and then overwrite ADDRESS_TYPE with addressType.name, so the stored value stays the enum name.

I still need to check that loading an address back into the form turns the stored name into the label, and does not try to match the name against the label items. The test should select item 1, check that the field reads "Work", save, reopen the saved address from the list and check that it still reads "Work".